The course-editing record class hides what it stores behind generic names. Its fields and accessors are called key, type, sequence and elapsedMillis, but they actually hold the user, the course id, the page number and an accumulated time in seconds. A comment at a call site already has to warn that the "millis" setter really takes seconds. People reading the DAO that writes the kechengedit rows (user, kechengid, kechengpage, clickcount, totaltime) can't easily match record values to columns. The record's names should say what the values are, with no change in behaviour or stored data.

Right now KechengEditDao.recordClick and addTotalTime build their SQL arguments from TimedEntry's getKey(), getType() and getSequence(), and addTotalTime adds getElapsedMillis() onto totaltime. These line up positionally with the user, kechengid and kechengpage columns. The toolbar listener creates entries as new TimedEntry(book.userId, book.BookId, Book.savedPage), so key really is the user, type is the course id and sequence is the page. The elapsed value comes from book.editEnd - book.editStart, and a comment there says that is in seconds. So nothing is computed wrong. The naming is simply misleading, and "elapsedMillis" actively suggests the wrong unit for what goes into totaltime.

My fix is to rename the fields and accessors in TimedEntry to user, courseId, page and totalTime, matching the column meanings, and note in the class doc that totalTime is seconds. I could keep the old names and just add comments, or add conversions to real milliseconds. Comments don't stop misuse, though. A unit conversion would change what gets summed into totaltime, and existing rows would then mix units. A pure rename keeps stored values the same.

Every caller has to follow the rename. In the DAO that means the select, update and insert argument arrays in both methods, keeping the same order so parameters still bind to user, kechengid, kechengpage. In the listener, each setElapsedMillis call becomes setTotalTime. The comment above the first one, which says the setter name is misleading, then no longer applies. Other references to the old getters probably exist elsewhere and still need a search. The compiler will flag any I miss.

A test should insert a record through recordClick and addTotalTime twice for the same user, course and page. It should then check that clickcount and totaltime are both incremented, and that totaltime equals the sum of the second counts passed in. That confirms the renamed accessors still bind to the right columns.